Callback result codes are bare integers across the app. Adapters, views and activities check `code == 0` for a fresh network result, `1` for data served from local cache, and `-1` for an error. These magic numbers are easy to misread or mistype. Producers and consumers should refer to these outcomes by clear names instead, with no change in behaviour.

In this fragment the `ICallbackListener` callback branches on `code == 0` for success and `code == 1` for cached data. On success it clears any cached rows before appending fresh ones. On the cache branch it shows cached posts only when no pull refresh is running. Producers such as the volunteer adapter and `ForumHomeView` emit 0, 1 and -1 literally, so both sides depend on an unwritten convention. The comments here even restate it ("a later code 0 clears them").

I'll put named constants on `ICallbackListener` itself: `CODE_SUCCESS`, `CODE_LOCAL_SUCCESS` and `CODE_ERROR`. Every implementer already imports that interface, so the names sit next to the contract. A separate enum would force signature changes everywhere. The values must stay 0, 1 and -1 so untouched callers keep working. Each comparison is replaced one for one, and no branch order or condition changes. The comment that still mentions "code 0" could be reworded later. I still need to check the business layer for other literal emitters.